The statement list on the account screen only ever shows the first 20 orders of the last 30 days. Accounts with more statements cannot see the rest. The list should load the next page when the user scrolls to its end, until every page has been loaded.

Right now the fragment builds a single order-verify request with page 1 and limit 20, and nothing asks for more. OrderVerifyListener reads the "data" array and appends each row to adapter.items without clearing. That append-only behaviour already suits paging: a later page simply extends the list. What the listener lacks is the page count. I'll have it read "total_page" from the response, defaulting to 1, store it on the fragment as verifyPages, and clear verifyLoading so a further page may be requested. I'll also reword the comment so it talks about pages.

In the fragment I'll move the request into a reusable method that sets verifyLoading and sends verifyPage. A scroll listener on the list increments the page when the last item is visible, no load is in flight and verifyPage < verifyPages. The loading flag matters because onScroll fires repeatedly. Without it the following pages would all be fetched at once, and their rows could be appended out of order. The request tag stays the same, so cancellation in onDestroyView still covers every page. I should check that the error listener also clears verifyLoading, or paging stalls after a failure. A test should seed 25 orders, wait for the first page, scroll to the end, and expect the remaining rows to appear.